The timeline strip misbehaves in two ways. When playback updates the position while a fling is still running, the fling stutters or ends early instead of settling smoothly. Touch tracking also breaks with multi-touch: a second finger can be taken for "no active pointer", so drags stop or jump. The timeline should ignore playback seeks until a fling truly finishes, without disturbing it, and should track every finger reliably, resuming normal seeking afterward.

Right now `seek` and `smoothSeek` decide whether a fling is in progress by calling `scroller.computeScrollOffset()`. That call is not a pure query: it steps the scroller forward and updates its current position. Every playback tick is therefore an extra step on the fling, outside the normal `computeScroll` cycle. That probably explains why flings look uneven or stop early while playing. `!scroller.isFinished` answers the same question with no side effect. It is false exactly when `computeScrollOffset` would have returned false, so seeks are still refused during a fling and still allowed once it is done. The `isBeingDragged`, `isMaterialDragged` and `isDragSlide` guards stay as they are.

The other problem is the sentinel. `INVALID_POINTER` is 1, and the up and cancel paths reset `mActivePointerId` to a literal 1. Android pointer ids start at 0, and a second finger usually gets id 1. So a real pointer can look like "none", and after an up the view may still think finger 1 is active. I am making the sentinel -1, which no real pointer uses, and resetting through the constant instead of a literal. Any code that compares against `INVALID_POINTER` or tests the id by sign still needs a look so that it agrees with -1. Tests should check three things: a second finger with id 1 is tracked as a real pointer; seeking during a fling leaves the fling's position unchanged; and seeking works again once the scroller finishes.